Two things misbehave in the meal flow. On the food search screen, which draws its own search bar, the action bar can come back whenever the screen's options menu is rebuilt, so two bars show. On the barcode servings screen, the FODMAP level shown for a scanned food does not follow the amount typed in: a much larger serving still reads the same as the first amount. Users rely on that level to judge a portion, so it must track the amount both ways. Both behaviours need covering in the meal tests.

The meal test already reaches the food search by way of the hub and checks that a FoodSearchFragment is attached, but it says nothing about the action bar. The screen draws its own bar, so the support action bar should stay hidden. Hiding it once when the fragment appears is probably not enough, because anything that invalidates the options menu can bring the bar back. To pin that down, the test shows the bar itself, calls invalidateOptionsMenu on the hub, idles the main looper and asserts that isShowing is false. That checks the hiding happens each time the menu is built, not only on first display.

Later the test scans a barcode, taps the prediction's add button and reads the serving size from barcode_serving_size before proceeding. It never looks at tv_fodmap_level, so a label that stays frozen at its first value would pass. I keep the EditText in a variable, read the level text for the initial amount, set the amount to twenty times that and idle. The level must then differ from the first reading. Setting the amount back to the original value must restore the exact same text. The round trip matters: it shows the level is worked out from the current amount each time, not only changed once and left there. I compare against the screen's own first reading rather than a fixed string, so the test does not depend on the wording of the level. It assumes the scanned food's first serving reads low and twenty times it does not, which the test food probably gives.

Both tests need assertFalse and assertNotEquals imported. The app code behind them, in the search fragment's menu handling and the servings screen's text listener, still needs its fix. The looper is idled after each change so that posted work finishes before the assertions.